Popup, device, app-link and global manager code reaches the application's shared objects through an extra `App.globalState` hop: the main handler, main activity, application instance and core. The application is moving these accessors onto `App` directly, so every caller has to follow. The popup manager is one of those callers, for indicator, progress, snackbar, floating-button and calendar popups. The popups should behave exactly as they do today, with the same posting order, the same delays and the same threads. Only the access path should change, so that it matches the other managers and keeps building.

Most public calls in the popup manager reach the app through `App.globalState`; `isShowIndicator` does not. Indicator, progress and snackbar work is scheduled with `App.globalState.mainHandler.postDelayed` with a delay of 0. Floating buttons are looked up in `App.globalState.mainActivity.arrayFloatingButton` by `_compId`. The calendar popup is shown on `App.globalState.mainActivity.supportFragmentManager`. `showIndicatorD` is launched on `App.globalState.instance.coroutineScope`. That last one is deliberate: as the comment says, it is meant not to be ordered against the posted hide calls.

What drives this work is that the same accessors are being reached straight from `App` across the codebase. The device manager, app-link manager and global manager move to `App.instance`, `App.mainActivity`, `App.mainHandler` and `App.DCore`. Note that the core is spelled `DCore` with a capital D, not `dCore`. Once those accessors live directly on `App`, any file still going through `globalState` either fails to build or sticks to a path that is being retired. So this file needs the same mechanical rewrite. I want it to match what the other managers use, not a private alias of its own. A local shortcut such as a file-level `val handler get() = App.mainHandler` would save a few characters, but it would hide the accessor and break the one grep-able pattern the rest of the change relies on. Plain direct references are what the sibling files use, so I use them too.

The key point is that nothing about timing may move. The zero-delay posts rely on main-looper FIFO order so that show, hide and text updates land in the order they were called. `hideAllPopupD` staggers each popup's hide and `onClickOutsideD` by `i * 50L`. `showProgressD` variants and `setIndicatorType("progress_popup")` keep their order: the type is set synchronously, then the show is posted. The snackbar still maps a duration of 0 to `LENGTH_SHORT` and any other value to `LENGTH_LONG`. `showIndicatorD` must stay on the coroutine scope and not quietly become a handler post. Moving it would change how it interleaves with posted hides. So I only replace the receiver expressions. Lambdas, delays and the `showCount` logic in `hideIndicatorD` stay as they are.

There are edge cases to keep an eye on. This object reads `mainActivity` lazily inside functions, but the sibling objects read accessors during object initialisation. `DDeviceManager.dataDir` and `DGlobalManager.filePath_NPKI` are examples, and the global manager also has an `init` launch. If the new `App` members are initialised differently from `globalState` (lateinit versus lazy, for instance), those first reads could behave differently. That needs a look in `App` itself. I also want the floating-button lookups to keep returning null-safe results and `false` from `getShowFloatingButtonD` when no button matches. The `setFloatingButtonAttrD`-style path must still throw for bad JSON before the lookup.

Beyond this file, every remaining `App.globalState` reference in the project has to go, including in files I'm not touching right now. The `dCore` to `DCore` rename is easy to miss in a search for `globalState.dCore`. I'll search for both spellings. After that, `globalState` is probably removable, or left as a thin delegate, depending on how `App` ends up.

For tests, the main one is that the project compiles with no `globalState` references left. Behaviourally, a Robolectric-style test on the main looper should check three things. A posted show followed by a hide ends with the indicator hidden. `hideAllPopupD` still spaces popups 50 ms apart. `showSnackBar`-style calls with a duration of 0 versus non-zero still pick short versus long.